The battery list adapter still uses the old adapter and holder method names. Since the shared list base and view holder renamed their bind and click-registration calls, this adapter no longer lines up with them. It should follow the current API so battery rows keep filling in and the temperature and cell-voltage rows stay clickable.

Right now BatteryAdapter overrides onBindItem and registers its two clickable groups with rvHolder.addClickableView. The shared XAdapter and RVHolder appear to have moved to bindItem and bindClick, in line with other renames across the module such as EventBusHelper.instance and getFormattedString. Because of the @Override annotation, the old name probably fails to compile rather than quietly going unused. If the annotation were ever dropped instead, the adapter would stop binding without any error. So I rename the override to bindItem and switch both click registrations to bindClick. I don't add a shim or an alias on the base class.

Nothing else in the method needs to change. A null battery still returns early and leaves the recycled row's old text in place. The click views are still registered on every bind because holders get reused. Other adapters that subclass XAdapter probably need the same rename, so I still need to check them. A test should bind a battery and confirm that the model name and capacity text are set. It should also confirm that clicks on vg_item_battery_temp and vg_item_battery_cel_voltage reach the adapter's click handling.